The JEI recipe-transfer support for the backpack mod covers the crafting table and the player's 2x2 grid, but the smithing table is not covered. Clicking "+" on a smithing recipe should pull the ingredients from the player's slots. That includes the hotbar and, when a backpack is worn, the backpack's slots. The compat tests should cover this, since the smithing menu lays out its player slots differently from the crafting menus.

The compat test for the transfer handlers currently ends with a plain player, not wearing a backpack, using a CraftingMenu. It checks only that the transfer returns an error rather than null. That check belongs to the old world, where a menu without backpack slots was the interesting edge. The real gap now is smithing. A SmithingMenu puts its player inventory after the template, base, addition and result slots, so the player's slots start at 4 rather than where the crafting table's start. A handler that reuses the crafting offsets would take from the wrong slots or miss the end of the range. The handler must be registered for SmithingMenu under RecipeTypes.SMITHING, with the player range beginning at 4 and running through every backpack slot.

To pin this down, I put stone in hotbar slot 8. That is the last slot of the vanilla player range, so an off-by-one range would skip it. I then ask jei for the smithing handler and transfer a recipe whose third input is stone. The transfer should return null and leave slot 8 empty. The NeoForge JeiTest checks backpack slot 89 the same way, and the Fabric tests need the same check too.